The only level screen is the editor. There is no way to actually play a level: drop the ball, tap away removable pieces and finish when the ball reaches the end point. A play screen is wanted. It should use the same camera, HUD, engine setup and pause behaviour as the editor. Menu opens the pause popup and Back toggles it. Both screens must stay consistent rather than drift apart. The main menu should also offer a way into the editor. That way a player can play levels and a designer can still build them.

Today the base activity declares abstract accessors: getCamera, getScene, getHUD, getPhysicsWorld, getTextureContainer and getTextureDataContainer. Each one is filled in by EditorActivity, and each simply returns a field. EditorActivity also owns the mPhysicsWorld field and the onLoadEngine override. That override builds a landscape Camera and a HUD, turns on running touch callbacks on the update thread, and returns a LimitedFPSEngine capped at 50. EditorActivity also owns onKeyDown. There, Menu shows pauseText and sets mLevelComplete as a child scene if none is present. Back clears the child scene if one is present and opens it otherwise. Any other key falls through to super.

None of this is specific to editing. A play activity would need exactly the same engine, the same accessors and the same pause handling. If those stay in the editor, the play activity has to copy them, and the two copies can drift. So the cause is plain: shared behaviour sits in one subclass instead of the base.

One option is to keep the accessors abstract and duplicate their bodies in the new subclass. The code itself suggests another: an intermediate class between the base and the two screens. Both are more structure than this needs. The base already looks like the common parent for level screens, since it already uses mScene, pauseText and mLevelComplete, so I move the concrete getters, onLoadEngine and onKeyDown into it. mPhysicsWorld moves there too. I still need to confirm that mCamera, mHUD, mScene, the texture containers and pauseText are declared in the base and visible to it. If a screen ever needs a different engine, it can still override onLoadEngine.

The subtle part is the field move. EditorActivity must drop its own mPhysicsWorld. Otherwise that field would shadow the base one, the base getPhysicsWorld would return the unset base field, and entity code would probably see null. For the key handling, only ACTION_DOWN is acted on, and a second Menu press while the popup is up does nothing. onKeyDown assumes mScene exists, so a key press before the scene loads would probably fail. That risk was already there and the move does not change it. The popup is set as modal for update and touch but not for draw. So the play screen should register its physics and per-frame checks on mScene, and they will then halt while paused.

Other work goes with this. The new play activity supplies onLoadResources, onLoadScene and LoadLevel. It builds mPhysicsWorld, which is what the now-concrete getter returns. It is launched with a "level" intent extra. The camera size moves into a shared constants class that both activities read. The main menu gets an editor button that starts EditorActivity and finishes itself. Leftover imports in the editor (KeyEvent, Camera, HUD, EngineOptions and the rest) are removed.

A test should pin down the key behaviour on both screens. Menu with no child scene shows pauseText and attaches mLevelComplete, and Menu with the popup already up changes nothing. Back toggles the popup and pauseText in both directions, and other keys return whatever super returns. It should also check that getPhysicsWorld in the editor returns the world the editor created. Finally, the engine should come out landscape, with touch events running on the update thread.